The fragment and adapter code has redundant casts on the result of DataBindingUtil.inflate, even though that method already returns the declared binding type. The casts add noise and hide type information. The wanted result is inflation calls that read cleanly and behave exactly as before.

In DocumentsFragment.onCreateView the result of DataBindingUtil.inflate is cast explicitly to NoInterceptRecyclerBaseBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target and the cast does nothing. The same pattern appears in AppFragment, AudioFragment, ImagesFragment and both view-holder branches of FileAdapter. I am removing the cast in each of those places so they stay consistent. Nearby cleanups of the same kind swap magic numbers and string literals for named constants such as View.GONE, Intent.ACTION_SEND and Window.FEATURE_NO_TITLE.

Runtime behaviour does not change. An inflated layout whose generated binding is a different class would still fail with a ClassCastException. The exception would now come from the compiler-inserted checkcast rather than the explicit one. The null check and the assignment to this.binding stay exactly as they are. There is no new logic to test. A smoke test that the documents screen still inflates and shows its list is enough. The rest of the project probably needs a look for remaining casts of this kind.